Today the child profile swaps whole screens between sections. Details is one screen. Notes is a separate screen, reachable only when the location uses the advanced CRM and the child's type enables notes. There is no photos section at all. Note pages for creating, editing or viewing a progress note or child note have no place inside the profile, and Back from them has nowhere sensible to go.

The profile should show its sections as tabs: details, notes when offered, and photos. Opening a note should stay inside the profile, and Back should step from a note page to its list, from a list to the notes, and then to the details.

Right now ChildProfileActivity is a plain Fragment implementing ChildProfileParentInterface, and it owns the child field itself. showSection has an explicit Notes case. showDetails and showNotes each build a single fragment, ChildProfileSectionDetailsFragment or ChildProfileNotesFragment, and call show on it. navigateBack only knows two cases. The two note lists go back to the notes, and everything else goes back to the details. Photos and individual note pages are not sections this host knows how to display.

A ChildProfileTabFragment already exists with addTab(label, fragment, sectionId). Its tab selection writes the chosen tab's section id back into the parent's currentSectionId, casting the parent to ChildProfileActivity. So the natural move is to make details, notes and photos tabs of one fragment, rather than add a third swapped screen. I'll add a private showTabs(section, forward). It sets currentSectionId to the requested section, adds a details tab, adds a notes tab only when hasNotes() allows it, always adds a photos tab (ChildProfilePhotoFragment with this as parent), and shows the whole thing under the tag "ChildProfileTabFragment". showDetails and showNotes keep their public names, since callers use them, but both just call showTabs with their section. The Notes case in showSection can then fall into the default, which passes the section through to showTabs.

The note editor and photo fragments need a host that holds the child, a profileModel, an embedded flag, a photo-seeking flag and the current note. They also need one place that builds note pages. I'm putting that in a new abstract base, ChildProfile, a Fragment implementing ChildProfileParentInterface. ChildProfileActivity extends it and drops its own child field, because the base declares it. In onCreate I set profileModel to the same child read from CHILD_TAG. The base's create, edit and view methods for progress notes (section 1) and child notes (section 2) all end in an abstract showNotePage. Here that records the note section id as currentSectionId and shows the editor forward. I also override showProgressNotesList and showChildNotesList to delegate to the existing list methods.

navigateBack becomes a switch. The three progress-note page sections go to the progress list and the three child-note page sections go to the child list. The two lists go to the notes, and anything else goes to the details. One edge case: when notes aren't offered, showNotes still builds the tab bar with currentSectionId set to Notes, but the notes tab is absent. Which tab is actually selected then depends on how ChildProfileTabFragment maps its starting index. The comment there says a negative index maps to tab 0, so it probably lands on details, but the recorded section id may not match the selected tab until the user picks one. That needs a look.

Elsewhere, ChildProfileTabFragment now refers to CHILD_SECTIONID unqualified rather than through ChildProfileParentInterface. The Kotlin ClickDispatcher cast has to target ChildProfileTabFragment and use currentTabIndex. I also need to check that fragment_title_photos exists as a string, and that the photo fragment's setParent accepts this host.

A test should open the profile with and without notes enabled and check the tab labels: photos is always present and notes only when hasNotes() is true. It should open a progress note view and press Back, landing on the progress list, then Back again to the notes section, then Back once more to details. It should do the same for a child-note create, checking that currentSectionId matches at each step. It should also confirm that profileModel equals child after onCreate.